Marking a planned route job as done writes a TicketsLink entry into crm_synctable, but it is keyed by the link record's own ID, not by its ticket's ID like other TicketsLink sync entries. The sync then treats the flag inconsistently and may report "SetSyncTable: RECORD NOT FOUND!?". The done link should be flagged under its ticket's ID so the next sync picks it up correctly.

In GWDFWIN_RouteManageList, after hModifie on ticketslink succeeds, fWD_setSyncTable is called for "TicketsLink" with id__ticketslinkid and hh_id__ticketslinkid. The parent ticket's sync entry that follows already uses id__ticketsid from the same record. So the route screen keys its link entry differently from the TicketsLink convention, where entries are keyed by ticket ID. That probably sends setSyncTable after a record that does not match, which would explain the "RECORD NOT FOUND!?" toast. I could teach fWD_setSyncTable to map a link ID to its ticket, but that changes a shared procedure for every caller. The simpler fix is to pass id__ticketsid and hh_id__ticketsid at this call site and update the comment there. One edge case still needs a look: the ticket sync only runs when id__ticketsid is above 0, but the link entry would now be written even when it is 0.

In JobsRoutesTest, the done-job test already finds the TicketsLink row in crm_synctable with hLitRecherche. I'll assert that its localrecid is 1001, the ticket's ID, and use ShadowToast, which needs a new import, to check that the not-found toast never appears.